When the export file can't be opened or written, nothing tells the user. The error is only logged, so the export seems to have failed silently. Such failures should be reported the same way as any other failed export. Separately, the detail dialog is only hidden before the editor opens, when it should really be closed.

In the export handler, a FileNotFoundException or IOException is caught and only passed to Debug.error. The listener that normally reports export progress and failures, s_exportStatusListener, never hears about it, so the user gets no feedback. The simplest fix is to call the listener with OIDExport.EXPORT_STATUS.IO_FAILED from both catch blocks, passing null and zeros for the other arguments. That way these failures reuse whatever message the listener already shows for a failed write, and I add no new dialog path. The listener's handling of a null second argument still needs a look.

For the detail dialog, hide() keeps the window attached even after I drop m_dlgDetail. dismiss() actually releases it before _editOID runs. I'm making the same swap in ActivitySearch. A test should check that an unopenable export target produces the IO_FAILED status, and that the detail dialog is no longer showing once the editor appears.